Several model operations lose or misplace information. An element built in code and written out via generateSourceFromModel should get a proper end tag around its children, and the output should load back into the same tree. A validation error that a parent places on its child should not be lost when the child is validated itself. An error should stay with its node when typing shifts that node. Editors rely on all three for correct source and error markers.

The tests should pin each behaviour down. A new XmlDocument gets a top element with a child c holding the value x. After generateSourceFromModel, the source must end with a top start tag, an indented c element holding x, and a closing top tag, and reloading it must give x under /top/c. For validation, I load a DTD that requires a to contain b and give it a c instead. After validate(), c must carry exactly one error. The likely cause of losing it is that validating a child clears errors it did not record itself, so errors probably need tracking by who reported them. For the marker case, I delete the 7-character ` id="a"` attribute on s and type it back at the same offset. The b under s is valid, so it must end with zero errors and no stale marker.

The same work touches the parser. The SAX handler attaches pending text only when an element starts, so text before a comment, PI or CDATA gets merged or misplaced. I move that into one helper called from all four places, and pass !inCdata_ when setting data. The lax handler builds nothing for entity declarations and has no notationDecl. I add nodes for both, keeping the written system literal instead of the absolute id the parser hands back. The parser tests cover the seven children of mixed content and the six DTD children.